The wallet header view still talks to ApplicationViewModel and the network response in the old style. It reads user info through an `instance` accessor and checks success through a `success` property. The user-facing screens are moving to the shared view model's current accessors and the response's `isSuccess` flag. This view needs the same update so it builds and behaves like the other screens.

In this view, onWithdrawClick asks NetworkDataSource for the interstitial mediation code type. It gates the loading dialog and the ad display on `response.success`. setAmounts loads the avatar from `ApplicationViewModel.instance.userInfoLiveData`. Other screens such as MeTeamActivity, UserInfoActivity, SettingActivity and EditNickNameActivity are switching to `ApplicationViewModel.getUserInfoLiveData()`, and elsewhere they check `resp.isSuccess`. ApplicationViewModel and the response type are probably changing shape along with them, so the old accessors here would likely stop compiling.

The fix is a mechanical rename at the two call sites, with the logic left as it is. The fallback to an empty avatar string when user info is null stays the same. So does the rule that writes zero as "0.00" in setAmounts. I still need to check whether the response type names the flag `isSuccess` as a property or as a function, since MeTeamActivity calls `isSuccess()`. A quick test should show two things. First, the withdraw flow still shows the ad only when the response succeeds. Second, the avatar still loads from cached user info.